On the new-comment screen, if a user types a comment, leaves (so it is saved as a draft), then comes back, deletes all the text and leaves again, the old draft stays and reappears next time. Leaving with an empty box should clear the draft. Separately, when submitting fails with an error, the progress dialog stays up and the user hears nothing. A failure should close the dialog and tell the user.

Two exit paths save drafts: the close/back button case in the click handler, and onKeyDown for KEYCODE_BACK with repeat count 0. Both call appContext.savecon(text, cacheKey) only when the text is non-empty. When it is empty they just finish or fall through to super.onKeyDown, so whatever was cached under cacheKey is left behind. The fix is to call appContext.clena(cacheKey) in the empty case on both paths. The name is odd, but it is the clearing method that the app context exposes. In onKeyDown the clear goes just before the fall-through, so default back handling is unchanged. The comment there should then say that empty text clears the draft.

In the submit task, doInBackground swallows exceptions, leaves obj null, and always sets what to 0. onPostExecute only acts when obj is non-null, so a failure leaves the dialog showing. I am adding an else branch that dismisses the dialog if it is non-null and showing, and toasts "提交失败!" through ToastUtil. I will update the doInBackground comment to match. Tests should check three things: exiting with empty text removes an existing draft, non-empty text still saves, and a thrown exception during submit dismisses the dialog and shows the failure toast.